Several methods in the Groups entity fail quietly. When saving the favourite toggle fails, the in-memory flag stays flipped, so the UI shows a state that was never stored. One job-list lookup swallows exceptions with no logging at all. For restricted groups, the department-permission lookup and the active general ledger account lookup return empty results, because the group filter they rely on is never filled. Restricted groups should see the departments and ledger accounts they are allowed, a failed favourite save should leave the flag as it was, and failures should show up in the log.

Right now onFavouriteMark flips isFavorite and then calls save(). If save() throws, the catch block only logs, and the object keeps the new value even though nothing was stored. I'll keep the old Boolean, including a possible null, before the flip and put it back in the catch. Then the entity in memory matches what is persisted. Keeping null matters because the toggle treats null as not favourite, so restoring it keeps the next toggle working the same way.

The job-list method further down has an empty catch. Any failure there just returns whatever jobList held. I'll log it through LogUtility.printErrorMessage with the tag "Groups", the same way the rest of the class reports errors. I'm not changing what it returns.

The bigger problem is in the two permission lookups. In the department query, the restricted branch builds an IN clause from selectedGroupIdList, and the existing comment admits the list must be filled first. Nothing in that method fills it. If the field is still null, the resulting exception is probably swallowed and the list comes back empty. If it holds ids left over from an earlier call, it filters by the wrong groups. getActiveGeneralLedgerAccountList has the same gap. Since a group's id is its permission id here, I'll reset the list and add the single group id at the top of each restricted branch: groups.getId() for departments and groupsId for ledger accounts. I could require callers to fill the field beforehand, but that keeps the hidden ordering dependency and the stale-state risk. Building the list locally in the branch makes each method self-contained. I'll update the comments and javadoc to match.

Tests should check three things. A restricted group gets back exactly the departments and ledger accounts linked to its permission id, even when selectedGroupIdList started out null or held other ids. When save() is forced to throw, isFavorite keeps its prior value for the true, false and null cases. The job-list failure path logs and still returns the list. It's also worth checking whether other code reads selectedGroupIdList after these calls, since it is now overwritten.